The loading spinner here, a LottieAnimationViewEx, is driven through single-letter methods: q(true) to loop and k() to stop. These say nothing about what they do, so readers must guess. Every call site across the codebase should use descriptive names, with unchanged behavior.

In this window the loading view is built with q(true), which probably turns on looping. When loading ends, mainHandler.removeCallbacksAndMessages(null) clears any pending posts, including the delayed animation start, and k() then stops the spinner before the view is set to GONE. The same letters show up elsewhere: s() to start or resume, r() to pause, g(...) to add a listener. Someone new to the code cannot tell looping, playing, pausing and cancelling apart.

I am renaming on LottieAnimationViewEx rather than adding a comment at each call, because the name is seen at every use. That means setLoop, requestPlay, pauseAnimation, cancelAnimation and addAnimatorListener. The calls have to change everywhere at once. That covers the other windows, dialogs and views, Kotlin safe casts included, and comments that mention the old letters. Whether each new name matches what the old method did still needs a check in the class itself. Call order stays the same, and so does the isAnimating() guard where a file has one, so behavior should not move. A build, plus a quick check that the spinner still loops and stops, covers it.